The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The explicit type argument already makes the result that type, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The factories should return the value directly, with unchanged behavior.

In ActivityPoikeywordsearchBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityPoikeywordsearchBinding>inflate with the activity_poikeywordsearch layout. It then casts the result to ActivityPoikeywordsearchBinding. The method is generic in its return type, and the explicit type argument already fixes that type, so the compiler sees the cast as a no-op. Dropping it changes no bytecode behavior. The layout id, arguments and nullability annotations all stay the same.

The same pattern appears in many sibling bindings, including ItemOrderTravelinfoBinding, ActivitySettingBinding, GameHeaderBinding, ItemPartnerBinding and ActivityPaySuccessBinding. I'm fixing them all consistently rather than suppressing the warning. I'm keeping the explicit type argument, not relying on inference, because it keeps the call unambiguous. A test needs little more than a compile check. At most, an inflate call should still return a non-null instance of the right binding class.